When a request is still in flight and the user rotates the settings screen, or leaves the login or registration screen, the server's answer is still delivered to the fragment that is already gone. That can show stale toasts, touch a dead activity, or store a login after the user has left. Once a screen is destroyed, any answer still pending for it should be dropped, while work the server has already done stays done.

Right now LoginFragment subscribes to RX.userLogin and RX.requestNewPassword and discards the returned Subscription. If the screen is destroyed, the onNext, onError and onCompleted callbacks still run later on the main looper. They show toasts, call getBaseActivity().hideProgress() on a fragment that may be detached, and write the token and UID into Settings. The fix I want is to put each subscription into the fragment's `subscriptions` container, so that tearing the fragment down unsubscribes every pending call at once. The other option is to guard each callback with isAdded() or null checks. That spreads across every handler and still runs the side effects, such as saving the login. I still need to confirm that BaseFragment unsubscribes that container on destroy, and the settings fragment's save call probably needs the same wrapping.

The tests have to reproduce the exact window where the answer has arrived but has not been handled yet. So TestServer gets a helper that polls the main looper's dump, without running anything, until an rx.android message is queued, for at most 250 tries of 20 ms each. After that the test recreates or destroys the screen and then idles. For settings, the recreated screen should load "Bob" from the server, which shows the save was accepted, but no toast should appear. For login, user data must stay unset. For registration, the UID must stay "0".